The activity that hosts a single replaceable fragment does not build. Its fragment transaction calls methods with unreadable names, and it depends on a binding class from an older package. Screens that open pages through this host, such as the mine tab's rows, need it working again.

Right now BaseReplaceFragmentActivity takes the pending fragment, begins a transaction on supportFragmentManager, and calls two methods with unclear non-Latin names on it. It then clears pendingFragment. Those calls are not part of the FragmentTransaction API I know. The intent is clear from the arguments: put the fragment into R.id.content and finish the transaction. So I use replace(R.id.content, fragment) and commit(). I use replace rather than add, so that a second pending fragment takes the place of the first instead of stacking on top of it.

The activity's generic binding type also points at BaseReplaceFragmentBinding in app.core.tool.databinding. I switch it to ActivityReplaceFragmentBinding in app.binding.tool.layouts. That binding inflates tool2_activity_replace_fragment, and its doc says the root is content, so R.id.content still resolves. One thing to check is whether commit() can run after state is saved. A test should open a page through this host, for example from ToolThirdTabFragment, and confirm that the fragment appears in content.